When a G-code file containing M117 display messages is sent from the files page, the compressed file that reaches the printer is wrong. The letters of the message text, such as the P, R, I, N, T and G in "M117 PRINTING", are picked up as if they were command fields. A line with M117 followed only by spaces is not handled cleanly either. The message should travel as text, and the line's real fields should be encoded as usual. A blank M117 should come out as the bare command with no text. Otherwise printers show garbage or receive spurious parameters.

In TransFileService's compression loop, each field letter is found at its first occurrence anywhere in the line, using indexOf on gcodeStr for N, T, G, X, Y, Z, E, F, S, P and M. That works for plain motion lines. For an M117 line, though, the message after the command is part of gcodeStr, so "M117 PRINTING" yields N, T, G, P and so on from the words. The M117 branch then walks gcodeStr from i + 4 while j <= gcodeStr.length() and calls charAt(j). When everything after M117 is spaces, j reaches the length and charAt probably throws instead of ending with an empty message.

The root cause is that the message and the fields share one string. I would rather split the line once, up front, than teach every letter lookup to stop at M117. When "M117" is present, I take everything after it as message and cut gcodeStr down to the part up to and including "M117", plus a space. The existing letter scans then only see the command part and need no changes. The M117 branch reads from message instead of gcodeStr. Its loop becomes j from 0 while j < message.length(): it skips spaces and takes the rest as m117Temp, and the existing 16-character truncation stays as it is. If the message is all spaces, the loop simply ends with no text, which covers the blank case.

I still need to check edge cases. Anything before M117 on the line still goes through the field scans, which matches the old behaviour for that part. Only the first "M117" occurrence counts as the split point.

For the test, the current localFileSentFromTheFilesPageLiesOnThePrinter does the writing, sending and waiting inline. I'll pull that into a send(String) helper that writes cube.gcode, drives the files page, waits for cube.gco to be listed and returns the compressed bytes. The existing test keeps its size, printer-copy and progress assertions. A new test sends "M117 PRINTING\nM117   \n" and pins the exact output bytes. The first record holds the header bytes, 117 and a 16-byte padded message, so no stray fields appear. The second is the bare M117 record with no text bytes after it.